The preferences helper has two names for each plain read: getString and getString2, getLong and getLong2, getBoolean and getBoolean2. The short forms only forward to the numbered ones. Callers mix the two, which is confusing. I want one clear name per read, with callers using it and behaviour unchanged.

In SpHelper, getString, getLong and getBoolean are one-line wrappers that call getString2, getLong2 and getBoolean2. Callers use either form. In this class, findRemembered and saveRemembered read the "remember_c" JSON from the "remember" store through getString2. The fix is to give the real bodies the plain names and drop the wrappers. I won't keep the numbered names as deprecated aliases: a second name that means the same thing is exactly the problem. The default-value overload of getBoolean stays as it is, and getInt2 is not part of this rename. Behaviour should not change. getString still returns "" when there is no context and null when the key is missing. Both methods here already treat null and "" as empty, so that holds.

Every getString2, getLong2 and getBoolean2 caller has to move: the publish fragments, TujieInfoNewA, VideoListF and AppUpdater, plus a project-wide search for any others. Once the wrappers are gone, a missed call will not compile, so the build finds stragglers. A test should check that a record saved with saveRemembered comes back from findRemembered. It should also check the "" versus null return of getString.